Sorting relevant-command hints fails when two hints share a distance and only the one already in the list has no relationship: ordering then throws instead of completing. Hints should come out ordered by distance. Within a distance, a hint without a relationship should go first and the rest should follow in relationship order. This keeps up-chain command suggestions from breaking whenever a hint at some distance lacks a relationship.

RelevantCommandsHint orders hints by scanning the list built so far for the slot where the current hint belongs. It takes slot j when the current hint's distance is smaller than that entry's. At equal distance it also takes the slot when the current relationship is null, or when it compares lower than the entry's relationship. The gap is a hint with a relationship meeting an entry without one at the same distance. That calls compareTo with a null argument, and String.compareTo throws a NullPointerException there. Adding a null-relationship hint first and then one with "up:b" at the same distance is enough to hit it.

The smallest fix is to compare only when the other relationship is non-null. Then a hint with a relationship never goes ahead of a null one, which is the order I want. A null hint still goes ahead of anything at its distance. I could rewrite the sort around a Comparator, but a single guard keeps the existing scan and how it treats ties. Equal relationships still don't take the slot, as before. The test should mix distances, put a null relationship first in the input, and list non-null relationships out of order. Entries "1:", "1:up:b", "0:self:x" and "1:up:a" should sort to "0:self:x 1:null 1:up:a 1:up:b".